The test WebView double lets every load it starts run to the end. If the app loads a page and then loads another, or reloads, before the first fetch comes back, the first page's late result still reaches the app's clients: its title, its page-finished or its error. That can overwrite the newer page's state and make tests flaky. Like a real device's WebView, a newer load should cancel an older one still under way, so that only the latest load reports.

Today `load` posts page-started and 10% progress to the main looper. It then fetches the title on a daemon thread and posts the result back: on success it sets `pageTitle` and reports 80% progress and the rest, and on failure it reports the error. Nothing ties that posted result to the load that started it. A slow first fetch that finishes after a second `loadUrl` or a reload still sets `pageTitle` and calls the clients. The clients then see a finished page, or an error, for a URL that is no longer current.

I'll keep a counter, `loads`, that each call to `load` bumps. Each load captures its own number. The result callback on the main looper compares that number with the current counter and returns early if they differ. Interrupting the thread would be more work and would not help much, since the fetch is a blocking call. The stale result is dropped in the main-thread callback, so the check and the state it guards are on one thread. The started callback still fires for every load, and I think that is fine, because a real WebView also reports each start. The class comment needs to say that a new load cancels the old one. A test should begin a slow load, then start a second load, and check that only the second page's title and finished callback reach the clients, with no error from the first.